Saving the chat group map in the background writes whatever the map holds when the background task runs, not what it held when the save was requested. Later edits can leak into a save, or a save can capture a half-modified map. Each save should persist the map's state at the moment it is requested.

Right now saveGroupMapAsync builds a Runnable that calls copyGroupMap() inside run(), and the Runnable goes to TaskDispatcher with id 102. The copy is only taken when the dispatcher gets to the task, so it happens on a worker thread at some later time. Other code may change the live map during that delay. So the snapshot shows whatever state exists at run time, and the clone can race with writers on other threads. The fix is to call copyGroupMap() on the calling thread before the Runnable is built, keep the result in a final local, and have run() write that local with StorageUtils.writeObject.

I'm keeping the comment but moving it with the copy, noting that HashMap.clone is shallow. Edits to the map itself are now isolated. A ChatGroup object changed after the request can still show up in the written data. Callers stay the same. A test should request a save, then change the map before the task runs, and check that the persisted file matches the map as it was at request time.